The ChatPersonInfoDao implementation calls the Room database, cursor helpers, query objects and RxRoom through one-letter method names such as b(), c(), t(), g(), a() and h(). These do not read as Room's documented API, so the class is hard to review and probably does not build against the Room library the app uses. Sibling DAOs for channel members and the chat list have the same problem. I want this DAO to call Room through its real, named API while keeping its behaviour exactly as it is: the same transactions, lookups, errors and reactive streams.

Today every write in this DAO follows one shape. insertChatPersonInfo and insertChatPersonsInfo call __db.b(), then __db.c(), run the insertion adapter, call __db.t() once the insert has succeeded, and call __db.g() in the finally block. deleteAllChatPersons calls __db.b(), acquires the shared delete statement, calls __db.c(), executes, calls __db.t(), and in its finally block calls __db.g() before releasing the statement. On the read side, the single-row query and the channel-members query look up columns with CursorUtil.b. The single-row query builds its EmptyResultSetException message from _statement.a(). Both finalize hooks call _statement.h(), and the members query gets its stream from RxRoom.a.

The behaviour is probably correct, but the names hide what each call does, and they are not the methods Room exposes. The role of each call follows from where it sits. The call that comes before anything else is the check that we are not inside a suspending transaction. The call that opens the try is beginTransaction. The call reached only on success is setTransactionSuccessful, and the one in finally is endTransaction. On the query side, CursorUtil.b is the column-index lookup. Because the columns come straight from the entity, I read it as the throwing variant, getColumnIndexOrThrow, and I should confirm that against the library. _statement.a() feeds an error message, so it is getSql. _statement.h() runs in finalize, so it is release. RxRoom.a returns the stream, so it is createFlowable.

I could keep the short calls and put small wrappers or comments in front of them, but that leaves the class dependent on names the library does not offer. Calling the real methods in place is simpler and gives a file that reads like ordinary Room code. The ordering is the part that must not change. In the delete, the statement has to be acquired before beginTransaction and released only after endTransaction, so it is never handed to another caller while still in use. In the inserts, setTransactionSuccessful has to stay the last step inside the try so that an exception skips it and the transaction rolls back.

There are a few edge cases. The members query looks up "uid" twice because both joined tables have that column. Both lookups can resolve to the same index, and the join condition makes the two values equal, so renaming the lookup does not change the result. The single-row query still has to throw EmptyResultSetException with the SQL text when the result is empty. The finalize hooks still need to release the query, because the callable can run again on every subscription.

This DAO is not the only one affected. The channel-member DAO and the chat-list DAO use the same short calls and return a type imported from i.a, which should become io.reactivex.Flowable. I should check whether this file's return types and imports need the same treatment. A message DAO should also be written in the same named style, so that all the chat DAOs are consistent.

Tests should run against an in-memory Room database. insertChatPersonInfo should return a row id, and insertChatPersonsInfo should return one id per input, in input order. After deleteAllChatPersons the table should be empty. The single-row query on an empty table should throw EmptyResultSetException, and the members Flowable should emit again when either ChatPersonInfoEntity or ChatPersonInChannelEntity changes. An insert that throws part-way should leave no rows behind.